The hand-written view binding code in the tile delegates and adapters looks up child views through a helper named com.facebook.litho.a_2.q. It is unclear what that helper is, and depending on it ties plain view binding to the Litho package. Child views should be found with the standard view binding lookup, with the same missing-view reporting as today.

In CreditCardTileDelegate, binding walks a chain of nested lookups: ivCard, then ivNavArrow, tvCardNo and tvTitle. Before each lookup, `id` is set to the view about to be fetched, so the exception reports the first child that is missing. When all four are found, it builds CreditCardTileBinding from the root cast to ConstraintLayout. Each lookup goes through com.facebook.litho.a_2.q, whose meaning the name does not reveal. The companion adapters (TileIconHelp, TileNavRightElevatedCard, TileAddress, LoyaltyBadge) use the same helper in the same pattern. androidx.viewbinding.ViewBindings.findChildViewById already does this job: it returns null when the view is absent. So I swap only the call in each lookup and keep the casts, the `id` tracking, the nesting and the positional constructor arguments as they are.

I will switch every delegate together so no file still depends on the Litho helper, and then check whether any other code still calls it. Views that are checked only for presence, such as barriers and spaces, still need the null check. The constructor order has to stay exactly the same. A test should inflate the layout and confirm that each field binds to the right view. It should also remove one child at a time and confirm that the exception names that id.